With the onboarding navigation experiment on, the location step in onboarding crashes on "next" if the screen was built through the non-experiment screenBuilder, because no next-phase callback was ever provided. It should fall back to the legacy next-screen flow instead of throwing.

Right now openNext checks only onboardingNavigationExperiment() and, if it is on, calls onNextPhase. onNextPhase is a lateinit in the companion object, and only the experiment overload of screenBuilder sets it. So if the experiment flag is on but the screen came from the other overload, touching the uninitialized lateinit throws. The companion comment even records this as intended behaviour. onScroll already handles the same situation for progressIndicatorHeight through hasProgressIndicatorHeight(), which checks isInitialized. I'll mirror that with a matching check on onNextPhase, require it in openNext, and route to nextLegacyOnboardingScreen otherwise.

I'm guarding the call rather than giving onNextPhase a default no-op, because a no-op would leave the user stuck on the screen. The comment needs rewriting to describe the fallback. Since these are statics, a callback left over from an earlier experiment build still counts as set, so the fallback only covers the never-called case. A test should run openNext with the experiment on and no experiment-overload call, and check that the legacy screen opens and nothing throws.